The SOS siren in the alert manager passes bare numbers for the alarm volume and the two alternating siren tones. Nobody reading it can tell which tones play or whether 100 is full volume. The code should say what it means without changing how the siren sounds.

Right now `alarmToneGenerator` is built on `AudioManager.STREAM_ALARM` with a literal 100 for volume. The SOS loop alternates `startTone(92, 450)` and `startTone(93, 450)` with 450 ms delays while `isSosAlertActive && isActive` holds. The numbers are opaque. A reader has to look up the `ToneGenerator` tone table to learn they are CDMA emergency ringback and alert-call-guard, and that 100 is the top of the volume range. I'll swap them for the framework's own constants: `ToneGenerator.MAX_VOLUME`, `TONE_CDMA_EMERGENCY_RINGBACK` and `TONE_CDMA_ALERT_CALL_GUARD`. Defining private constants in this class would only copy what the SDK already names.

The intent is zero behaviour change, so I need to confirm those constants hold exactly 100, 92 and 93. The timing, the alternation and the 90-volume music generator stay as they are. Other raw tone numbers may exist elsewhere in the project and are probably worth the same treatment. A test can only usefully pin down that the constants equal the old literals, so the siren sequence stays the same.